Dragging a true/false question card far enough left or right submits an answer right away. If the question hasn't finished loading, or it loaded without its category_timesyns, that answer attempt crashes. A swipe before the question is ready should do nothing, and answering should keep working once the question has loaded.

In JudgeFragment's drag handling, once toScale - 1.6f > 0 the code turns the direction into select_title ("true" for left, "false" for right). It then stops lottie_audio and calls homeActivity?.setNext with whether questionBean?.question_correct matches. The existing comment already admits this throws when questionBean hasn't loaded or category_timesyns is null. Probably a non-null assertion on that value sits in the setNext arguments. So the crash comes from reaching the answer step with incomplete data, not from the drag itself.

Rather than defaulting category_timesyns or wrapping setNext in a try, I'll add questionBean?.category_timesyns != null to the same threshold condition. An unready question then just ignores the swipe, and none of the answer side effects run, including stopping the audio. I'll also update the comment to state the new rule. A test should check that swiping past the threshold with a null questionBean, or a null category_timesyns, doesn't crash or call setNext, and that a fully loaded question still answers normally.